The sprite size class in app.drill.anim carries the name Size2. That name says nothing about what the class does. It holds a width and height, and most sprites build it from a fixed base size scaled against the canvas dimensions. Anyone reading the drill and sprite code has to open the class to learn what "2" means. We want the class renamed to something that states its scaled-size purpose. Behaviour must not change, and every sprite, drill and dispatch site must keep compiling.

Size2 has two constructors. The two-argument form takes a plain width and height. The five-argument form takes a base width and height, the canvas dimensions and a boolean flag, and yields scaled dimensions in the width and height fields. Sprites use the five-argument form, for example with 88×88, 201×170, 1280×133 and 289×296. The renamed type should say that. In this dispatch runnable, the type only appears in local variable declarations and in one construction. That spot shrinks a ball's currentSize each tick by multiplying both width and height by 1.0 minus shrinkStep. The halo code also reads currentSize to work out size and position. None of that arithmetic changes. Only the type name at those sites does.

I'm choosing a plain rename over adding a subclass or an alias, because keeping two names for one concept would undo the point. That means every import and every use has to move together. That includes the Sprite and FrameAnimatedSprite fields, which are probably declared as this type, and the many sprite subclasses (BouncyBall, Hoop, Court, HintFadeView, BallHintView and others), plus ActivityRunnable. The class file itself is renamed along with its constructors. No test logic should change. A build plus the existing sprite tests would confirm it, and any test that constructs Size2 directly needs its reference updated.